When I change the value of a DHCP option on an interface and save it, the new value never takes. The old value is written back instead. The stored option should end up holding the value I asked for, so interface DHCP settings can actually be edited.

In this branch both `cval` and `eval` are non-null and differ. The code removes the option under `target_setting.handle()` and then adds it back under `existing_setting.handle()` with `eval`, which is the value already stored. So the update only rewrites the old value, and the requested change is lost. The fix is to add the option under `target_setting.handle()` with `cval`, matching the handle that was just removed. I also correct the comment so it describes re-adding the target value. I keep the existing remove-then-add pattern rather than adding a different way of updating, which keeps the fix small. The two handles probably name the same option at this point, but using the target handle for both calls avoids depending on that.

The guards stay as they are. If either value is null, nothing changes, and if the values are equal, no datastore call is made. A test should start an interface with an option at one value, apply a target with a different value, and check that the stored value is the new one. It should also check that equal values and null values leave the option untouched. Similar blocks elsewhere in this class may have the same swap, and they still need a look.